Two problems in the repair-order data layer need fixing. When a repair order is updated on the mobile device or converted to the other document type, the save result is thrown away, so the method can report failure even when the order was stored. Separately, importing repair states from the ERP opens a database transaction that is never closed. The mobile database can then stay locked or in an inconsistent state. Callers need an accurate success flag, and the import must always release its transaction.

In `updateOrdenReparacionAMobile` and the neighbouring conversion path that sets `setTipo_(74)`, the code calls `this.saveOrdenReparacion(tOrdenReparacion)` and discards its return value. The enclosing method tracks success in a `guardado` variable, which these branches never set. Callers therefore probably see a failure even when the save worked. The fix is to assign the save result to `guardado` in both places. That way the reported outcome is whatever the save actually produced, not whatever `guardado` was set to before. The folder-renaming code around these calls stays as it is.

In the repair-states import, `database.beginTransaction()` is followed by the delete from `rep_estado`, the insert loop and `setTransactionSuccessful()`, but nothing ever calls `endTransaction()`. On success, the transaction is left open and not committed in the usual way. If an insert throws, the outer catch logs the error and sets `ret = -1`, and the transaction stays open. I could add `endTransaction()` after `setTransactionSuccessful()` and again in the catch, but that duplicates the call. It would also miss any path where an exception escapes between those points. The standard Android pattern is to put the work in a try/finally directly after `beginTransaction()`. When `setTransactionSuccessful()` is not reached, the `endTransaction()` in the finally rolls back, so a failed import leaves the old rows in place instead of an empty table. A test should check that a successful import commits the new states. It should also check that an import which throws partway leaves the previous states in place and the database usable for a later transaction.